The map view keeps its current tile and its per-layer tile grid under one type, while the records that fill those slots (station records, map objects, looked-up variants) and the code that reads them use another base type. Callers have to bridge the two, and the base has a field called `layoutId` that is really a group id. I want one type for a map grid cell across the view and its callers, with clear field names, and no change in how tiles are looked up or switched.

Today `TileMapView` declares `currentTile` as a `TileEntity` and allocates `layerTiles` as a `TileEntity[][]`. The allocation is sized from `info.minY` by `info.minX`, and only when `hasMapData` is set. `getLayerTile` returns the stored cell when x and y are in range and the slot is non-null, and falls back to `currentTile` otherwise. `setCurrentTile` returns early when it gets the instance that is already current. The callers don't match this typing. `EntityTask` puts the result of `getLayerTile` in a `RecordBase`, `EntityRegistry` reads `layerTiles` cells as `RecordBase` to get `typeCode`, and `StationRecord` and `MapObject` both extend `RecordBase`. The tile hierarchy is split for no real reason.

I'll make `GridCell` the single type. The view's field, array, setter parameter and getter return all use it. `StationRecord` and `MapObject` extend it. The variant lookups in `StatusPanel`, `EventTrackerScreen` and `ItemDescriptor` and the party cache cast in `DebugCommand` switch to it as well. A narrower change that only retypes the callers to `TileEntity` would leave two overlapping bases in place. While I'm in those files I'm renaming `layoutId` to `groupId`. Both `release` methods index by it, and `StationRecord` still shifts ids 2 to 206 by the month. I'm leaving the allocation, bounds and fallback logic alone.

`RotatingPlatformScreen` currently compares `currentTile.id`. It should compare `typeCode`, which is the field `EntityRegistry` already treats as the cell type. I'm not sure `id` and `typeCode` always agree, so a test should check which rows get built for a known tile. Tests should also cover three things. `getLayerTile` should fall back for negative, out-of-range and null slots. `setCurrentTile` with the same instance should do nothing. `StationRecord.release` should still apply the month shift through `groupId`.